In the project grid, the "pending" indicator sometimes shows on cells that have nothing pending, especially after scrolling, because recycled cells keep their old state. Each cell should show only its own item's status. The database cursor opened per cell should also be released, so scrolling does not leak resources.

In getView of CustomGridViewAdapter, the view holder is reused across positions. The code already resets usu to null on every call so users from a previous cell are not counted again. txtPendente gets no reset. When a recycled cell gets an item that does not make the pending label visible, or an item with a blank url_vcnet and a blank url_vcnetAux that skips the database block entirely, the label from the earlier item stays on screen. Resetting txtPendente to INVISIBLE next to the usu reset, before the url_vcnet check, gives every bind a clean starting state. The later logic then only has to turn the label on when it applies. I use INVISIBLE rather than GONE so the cell layout does not shift.

Inside the database block, db and Dados are closed but the cursor is not. Since this runs for every bound cell, unclosed cursors probably pile up while scrolling. I close the cursor just before db.close(), after its last use. A test should bind a pending item and then a non-pending or blank-url item into the same recycled view, and check that the label ends up hidden.